The journey detail tests check far more than the journey detail screens. The footpath test goes on into the map and reads the map's private route fields. The stop test drives the whole location info screen: map, start, destination and departures. The shop test relies on a static question about the confirm setting. These tests break whenever the map or settings internals change, even when journey details work fine. Each test should check its own screen through what the user sees, and it should leave the asking setting the way it found it.

Right now footpathDetailsComeFromTheFootpathServerAndShowOnTheMap checks that the walk has two segments and four coordinates and that the rows read "Station square  | Uferstr. Steps at the end | ". It then picks DET_SHOW_MAP, waits for MapCanvas, and uses Emulator.field to read "record" and "entryIndex". From those it checks the leg detail "Seedorf" and a stop count of 4. That last part tests the map and how the map stores a route, not the footpath server. I'll drop it and rename the test footpathDetailsComeFromTheFootpathServer so the name says what it checks.

The stop test has the same problem, only larger. After choosing "17:24" it keeps the LocationInfoScreen and visits every action on it. It opens the map and reads its "location" field. It then goes back, chooses LINFO_START and LINFO_END, and checks the connection form. It jumps back into the screen with Talnolor.showScreen(info) and finally opens the departures. None of that is journey detail behaviour, and the Talnolor.showScreen calls are only there to get back into the screen. The journey detail side only needs to prove two things: tapping a stop opens that stop's info, and the platform shows. So I'll wait for LocationInfoScreen and check that the second header cell reads "Bergheim". I read that through Emulator.rowText on the current screen's headerItems. The platform check with t("PLATF") + " 2" stays as it is. With the last Talnolor use gone, the import of de.talnolor.j2me.Talnolor can go too. The map and location actions I'm dropping should be covered by the tests for those screens. I still need to look at whether they are, and add coverage there if not.

The shop test now picks NOT_ASK before CMD_YES and then asserts !ProgressScreen.openOptionMenu(). That ties the test to a static accessor, and it mixes two things: "don't ask again" on the confirm screen, and the shop request. The shop assertions are the point. The request has to contain "/shop?start=8000101&ziel=8000103&time=" and end with "1710&kl=1&n=1", and then JourneyDetailScreen comes back. I'll simply answer yes, without ticking NOT_ASK.

One thing to watch in the shop test: the ConfirmScreen only appears because asking is on when the test reaches it. If I no longer tick NOT_ASK, asking stays on after the test. Later tests that expect to connect without a question would then stall on a confirm screen, depending on test order. So at the end I'll open the REQ_CONF settings with Emulator.menu, wait for SettingsScreen, and choose CNF_ASK to turn asking back off. A comment will say this is for the other tests. That resets the state through the same menu a user would use, not through a static.

The same shift away from internal statics is happening in related tests. In FavouritesSyncTest, the openOptionMenu assertions give way to a second search that should run without asking. In MainMenuSettingsTest, the rebuildCommands and getPimOffset checks go, and the home route is checked through the form rows instead. Keeping this file in line with those fits. I'll check that openOptionMenu has no remaining callers in the tests before anyone thinks about removing it.

What the remaining tests should pin down: the footpath details still come from the footpath server with the same segment counts and row text. Choosing a stop from the journey detail opens info for Bergheim with platform 2. The shop request carries the expected start, destination, time, class and passenger parameters. Once the shop test finishes, asking is off again, so test order does not matter.